The OkHttp demo methods okHttpTest and okHttpTestString wrap the whole OkHttpAgent.get(url) parameter chain in a cast to GetRequest before calling execute. The cast does nothing useful. It clutters the example, needs an extra import and triggers redundant-cast warnings. The demo should read as a plain builder chain and behave exactly as it does now, as part of a wider cleanup of needless casts.

Right now both demo methods build a GET request with OkHttpAgent.get(url) and chain four params calls: pretime as the literal "timeStamp", sdk_int, brand and model. They then wrap that chain in parentheses with a cast to GetRequest so they can call execute with a JsonCallback. The cast suggests params once returned a base type that lacked execute. I expect the request builder now returns its own concrete type from params, probably through a self-typed generic, which makes the cast redundant. I still need to check the declared return type of params before dropping it, because otherwise the chain won't compile. Once the cast goes, the GetRequest import has no use and goes too.

This is purely cosmetic. The same parameters are sent in the same order, the same callbacks handle the response, and the "timeStamp" literal and its doc comment stay as they are. The other files in this cleanup drop the same kind of noise: findViewById casts, a Kotlin cast the smart cast already covers, and a params map cast. The main check is that the project compiles cleanly. It is also worth running the demo once to confirm the query string and the parsed NetTestBean and String responses come back unchanged.